The data-binding row and screen classes compare variable ids and notify changes using hard-coded integers such as 5, 2, 6 and 7. If the generated id table is ever renumbered, for example when a variable is added, bindings silently stop applying or notifying. The ids should follow the generated table automatically.

Right now FeedbackRowBindingImpl.setVariable checks `5 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(5). A comment asserts that 5 is the item id. Other binding classes do the same with 2 for freight, 6 for profileModel and 7 for userModel. These literals only work while the generated BR numbering happens to match them. Once BR is regenerated with a new variable, the ids can shift. setVariable would then return false for the real item id, and notifications would go out under the wrong id.

I'll import com.pelvodex.driverapp.BR and use BR.item in both the comparison and the notification. That keeps the two places in agreement by construction. I'll also drop the comment that names the number. The other bindings switch to BR.freight, BR.profileModel and BR.userModel in the same way. A test should call setVariable(BR.item, model) and expect true. It should call it with an unrelated id and expect false. It should also check that a property-changed callback receives BR.item.